The equals logic in the Thrift-generated Update struct is hard to read. It copies each field-presence check into placeholder booleans named z and z2 through redundant if/else blocks. We want it to read clearly so reviewers can confirm the comparison is correct, with no change in behaviour.

Today equals(Update) returns false early when the other object is null or hasNewVersion differs. It then computes two booleans from isSetDownloadUrl() on this and on that. Each one comes out of an if/else that just assigns true or false. The names z and z2 say nothing, so checking the null-or-equal rule means tracing those branches by hand. The rule itself is sound: both unset means equal, and both set with equal downloadUrl strings means equal. Anything else is not equal.

I will assign the isSetDownloadUrl() results straight into descriptively named locals for each side and keep the same two return conditions. I am not rewriting this as Objects.equals, because the presence-based form follows the usual Thrift equals pattern and keeps this the same as the other generated structs, which probably need the same cleanup. A test should pin down the four presence combinations plus the case of two different URLs.